Several classes still live under the core package even though they belong with the data layer: Resource, ScreenType and MemoryStorage. Their home should be data, with every screen and view model importing them from there, so that package layering is consistent and the build still compiles.

This file currently imports Resource from ru.cynetro.vseinstrumenti.core, ScreenType from core.analytics and MemoryStorage from core.storage. Its analytics siblings stay where they are: AnalyticsEvent, AnalyticsScreen, AnalyticsSearchSource and FavoriteSource still come from core.analytics, as does SchedulersProvider from core. The relocated classes move to ru.cynetro.vseinstrumenti.data, data.analytics and data.memory. So the only work in this file is rewriting those three imports. No behaviour changes, because only the package path differs.

I'm not adding typealiases in the old packages. Those would keep two names for one type alive and would hide callers that still use the stale paths. Other files need the same import rewrite, and ElementType also moves to data.analytics. One rubricator file imports a bare resource.Resource, which also has to point to data.Resource. I should probably search the whole project for any remaining core.Resource, core.storage or core.analytics.ScreenType references. There is no behaviour to pin down in a test. A clean compile of all modules is the real check.